The splash screen test no longer reflects how the app starts. It wires the app-open ad manager with the main screen as its target, skips the ad setup the real application does, and fast-forwards the scheduler hoping the progress bar fills. The splash countdown runs on real time, though, so the test does not exercise the actual path: progress filling, the app-open ad showing, then the language screen opening. I want the test to follow that real sequence with the shortest splash a fetched config allows, and to prove the ad was shown along the way.

Today setUp only initialises SharedPreference and sets BaseOpenApplication.appOpenManager to an AppOpenManager whose main activity is MainActivity. The test builds SplashActivity, idles the main looper for 16 seconds of virtual time, and then asserts three things: the progress bar is full, the next started activity is LanguageAdsAct, and the splash is finishing. The problem is that the splash countdown ticks in real time, driven by splash_delay, so advancing the Robolectric clock is probably not what actually moves the bar. The manager's targets are also wrong. In the app, the way on from the splash after the ad is the language screen, so the splash name has to be SplashActivity and the main name LanguageAdsAct. Pointing it at MainActivity does not match that.

I'll do the setup the way MessApplication does it, and only when the test application is not already a BaseOpenApplication, so a configuration that runs the real application isn't initialised twice. In that branch I initialise SharedPreference, create the AppContext, and turn the ads test mode off with AdsTestUtils. Then I build the AppOpenManager with the splash and language screens. LanguageAdsActTest needs the same guarded setup so both tests agree on the environment. For the delay, I'd rather not add a test hook to the splash. Instead I store an AppInfo parsed from a small JSON with splash_delay 3 through AppPreferences, the same way a fetched config would set it. That keeps the production code unchanged and the test short.

Since time is real, the test has to wait in a bounded loop. It sleeps 20 ms, idles the main looper, and stops once progress reaches max or after 20 seconds, so a hang fails instead of blocking forever. I'll also pin max at 99, so a changed scale shows up as a clear failure rather than a vacuous pass.

The assertions should show the whole chain. The bar must be full. The FirebaseAnalytics log tag must contain "APPOPEN_AdShowed_SPL", which I read through ShadowLog. The next started activity must be LanguageAdsAct. I'll drop the isFinishing check, because with the ad in the flow the splash probably isn't finishing at the moment the language screen is requested. Asserting it would tie the test to timing rather than to behaviour. The MainActivity import and java.time.Duration go away. OnboardingTest may also need INTERNET granted through shadowOf(app) if the ad setup reaches it, and that is worth a look.